When a template project is created, the __name__ placeholders in copied file and folder names should be replaced by the value the user entered for the attribute, not by its default value. Today the test cannot tell the two apart, so this behaviour is not actually verified.

The test in TemplateProjectMainTest passes an attribute "name" whose fDefaultValue and fReplacement are both "top". It then checks that the copied file ends up as top.sv with the expected content. Because both values are the same string, the assertion passes whether the copying code uses the default or the replacement. A regression that swaps one for the other would go unnoticed. I want the test to separate the two, so I am giving the default a different value ("def") and keeping the replacement as "top".

The expected output stays as it is: tpl/top.sv containing "module top; // TOP". If the code substituted the default, the file would probably be named def.sv and the read would fail. I am also updating the class comment so it says that the replacement, not the default value, fills the placeholders. Whether the production substitution code currently reads the replacement still needs a look, and it may need to change along with this test.